In a single chat, the only extension under the input box is "订单", which views the orders with this partner. There is no way to start a new order with the person being chatted with. Users want a "建立订单" extension next to "订单" so they can begin an order straight from the conversation. The conversation test should confirm that both entries appear.

Today ConversationFragment builds the extension row from a list holding only ToViewOrderExt. It filters out any whose filter rejects the conversation, sorts the rest by priority descending, and adds each to extLayout. In a single chat that gives one entry, "订单". I am adding an order-creating extension alongside it. It opens a bottom sheet where the user picks the identity to order as (1 orders, 2 serves) and a skill, then hands off through a JumpToCreateOrderService reached via AutoServiceLoader. Going through that service rather than referencing the creation screen directly probably keeps the kit module from depending on the module that owns that screen.

In the conversation test, the loop finds "订单" by its text, so it already works in any order. What it does not check is that both extensions are present. I will assert that extLayout has exactly 2 children in a single chat. That fails if the new extension is dropped by its filter or never registered. I also reword the comment so it names both entries.